The share and login code posts Handler messages using bare numbers such as 5, 6 and 1. It only works because those numbers happen to match what the receiving handlers switch on, and a comment is the only thing tying them together. The message codes should be referred to by name, so a reader sees what each message means and the sender and receiver cannot drift apart unnoticed.

Right now the share listener on the platform posts obtainMessage(5) from onError and onCancel and obtainMessage(6) from onComplete. A comment explains that 5 and 6 are the MSG_FAIL and MSG_Success values handled in showToastHandler. After login, when loginActivity is false, it posts obtainMessage(1) to SecondMenuFragment.mhHandler, and the javadoc also says "message 1". The constants MSG_FAIL and MSG_Success probably already exist and are what the handler switches on, so I can pass those names straight to obtainMessage. That makes the comment redundant, so it goes. For the fragment, I want a named constant on SecondMenuFragment, change, so the sender names the same value the fragment's handler matches. Whether that constant exists or needs adding still needs a check. The javadoc then speaks of "the change message" rather than a number.

The same cleanup fits where SecondMenuFragment posts 1 and 2 to MainActivity.mHandler for day and night. Those calls should use MainActivity.day and MainActivity.night, and the receiving switch statements should use the same names. Behaviour must not change. Cancel still reports as failure, and the integer values stay the same. A test, or at least a check, should confirm that MSG_FAIL is 5, MSG_Success is 6 and change is 1, and that each handler's case labels refer to those constants.